The crash handler that restarts the app is hard to read. Its constructor parameter has a cryptic abbreviated name, and the local Intent that relaunches the start screen is called startActivity, the same as the Context method it is passed to. Give both clear, descriptive names so the restart logic reads plainly, matching the naming cleanup going on across the ad and settings code. Behaviour must stay exactly as it is today.

The handler keeps the handler it is given in defaultUncaught, but the constructor names that argument dUncaught, which says little. In the restart path it builds an Intent for StartActivity and names it startActivity, then calls app.getApplicationContext().startActivity(startActivity). A variable that shares its name with the method it is passed to makes that line hard to read, and it also blurs the reference to the StartActivity class. Nothing here is broken. It is only a matter of reading the code.

I am renaming the parameter to defaultHandler and the Intent to intent. The field defaultUncaught keeps its name for now, so the constructor's job stays clear without touching other uses of the field. Renaming the Intent touches every line that uses it: the addFlags call with NEW_TASK, CLEAR_TOP and CLEAR_TASK, the putExtra of "restart" with the string "true", the direct startActivity call, and PendingIntent.getActivity with FLAG_ONE_SHOT. All of them have to move together so the one instance is still shared. The PendingIntent must still wrap the very same Intent, with its flags and extra, that was started directly.

This is a pure rename, so the flags, the extra, the AlarmManager.RTC alarm set about 800 ms ahead, and the surrounding control flow all stay as they are. A test should pin that down: when the app instance is non-null, a StartActivity launch goes out with the three flags and a "restart" extra equal to the string "true", and a one-shot alarm is set for about 800 ms later.